A test helper that drives the main looper until a condition holds returns the moment the condition first becomes true. If a background worker posts a follow-up to the main thread right after that, such as a toast or a list refresh, the test misses it. This makes the tests that depend on it flaky. Tests need to see the main thread's state once the worker has finished what it posts.

Right now `waitUntil` loops. Each pass it calls `idleFor` on the main looper for 100 ms of fake clock, then checks `cond`. If the condition holds it returns immediately. Otherwise it fails once the wall-clock deadline passes, or sleeps 20 ms and tries again. The trouble is that a worker thread often makes the condition true and then posts one more runnable to the main looper. That runnable sits unhandled when the helper returns, so later assertions race the worker.

Once the condition holds, I'll give the worker a short real sleep (30 ms) and then call `idle()` on the main looper. That way anything posted in that gap runs before returning. It is a heuristic, since a slower post could still be missed, but it is cheap and keeps the helper's signature. Callers can then wait on the last observable effect. In ArticleTest that means waiting for the "发表成功" toast and then asserting that the adapter count is 2, not polling the count. Other callers of `waitUntil` probably benefit without changes, but that still needs checking.